The abnormal-device screen no longer compiles. It still reaches its views through the old synthetic layout accessors, which the project has moved off. It also calls SDK members that have since been renamed or moved: the offline-filter accessor on the maintenance screen, the TLV and prop accessors on device configs, the network listener registry, and the listener callbacks.

The screen should build again against the current SDK and view access. It should keep the same filtering, threshold editing and live refresh behaviour, and it must not crash when code touches the views before the layout exists.

Today the fragment imports the synthetic accessors for frag_sim_abnormal_device and uses rlTitle, etLeft, spinner, recycler and the other views as if they were plain properties. The filter reads the offline threshold from SimMaintainFragment.enumTag. Tag values come from tlvs.tlvs, and the current ratio comes from toCurrentRatio. The fragment registers networkListener on networkEventDispatcher and overrides onDataRefresh and onDeviceUpdated. None of this matches what the SDK and the rest of the app now expose. The other fragments are moving to CoreData.getInstance().networkListeners and onDeviceStatusChanged, so this file has to follow.

For views, I could add lateinit fields and bind them in onCreateView, or bring in view binding. I'd rather add private getters of the form view?.findViewById, one per view the file uses. That keeps the old behaviour, where a view is null when the fragment has no view, and it leaves the many existing recycler?.let and etRight?.let call sites untouched. The cost is a lookup on every access, which is negligible here. Because the getters are nullable, createTitleBar has to return RelativeLayout?. I still need to check that TitleBarFragment declares it nullable, or accept that change. Inside recycler?.let I have to use it.context rather than recycler.context, because a custom getter can't be smart-cast and may return something different on each call.

A few call sites assumed non-null views. The tvRight.setText call becomes a safe call. The reads of etLeft, etRight and spinner inside the tvFilter click handlers use !!. Those handlers only fire while the view exists, so a lookup there should find the view. A null at that point would mean the layout lost an id, and failing loudly is better than silently skipping the save.

The SDK changes are straight renames, and the logic stays as it is. The offline tag comparisons and the case branch for upper-bound-only filters now use SimMaintainFragment.getOfflineFilter().tagId and .higher. Tag reads go through tlvs.protocol.getLong. The computed tag 160 is written into tlvs.protocol.tlvs. The ratio comes from prop.getPower(-1.0), and -1.0 still means "unknown", so the computation is skipped. The listener is added to networkListeners and removed from it, still in the same places: it is added next to the initial notifyDataSetChanged and removed in onDestroy. Events can therefore still arrive while there is no view, and postIfAlive keeps guarding the UI work. onDataRefresh becomes onSync, which still only calls notifyDataSetChanged. onDeviceUpdated becomes onDeviceStatusChanged with the same parameters.

Some edge cases must survive the renames. A sub-device without a pId, or whose parent is missing from configMap, is still judged as before. Otherwise a sub-device is judged by its parent's lastReceiveUtc, and the threshold is still converted from days to milliseconds. Tags that a device has not reported still read as -1L.

Tests should pin down a few things. The offline filter should pass a device whose last receive time is older than getOfflineFilter().higher days, and fail one that is newer. A sub-device should follow its parent's timestamp. When tag 160 is missing but the ratio and tag 81 exist, the product should be stored and used. Accessing the view getters before onCreateView, or after onDestroyView, should yield null rather than throw. An onSync or onDeviceStatusChanged callback should refresh the list only while the fragment is alive.